The custom print-size dialog code still wraps every findViewById call in an explicit cast to EditText or Spinner. The cast is redundant with the generic findViewById, adds noise and draws redundant-cast warnings. It should go so the view lookups read cleanly, with dialog behaviour unchanged.

In the custom-size dialog inside ps, I inflate a wrapper view and look up inw, inh and inu with findViewById, casting each result to EditText or Spinner. I believe the support library and compile SDK in use here have a generic findViewById that infers the return type from the assignment target. If so, the casts are redundant and only produce lint and IDE warnings. I should confirm the compile SDK level before dropping them, because on an older SDK the casts are still needed.

Dropping the casts does not change runtime behaviour. The inferred cast still happens at the assignment, so a wrong view type would still fail the same way. The same pattern shows up in pr's dialog, in the adapters and in the psTest and prTest lookups, and I'll clean those up together so the style stays consistent. There is no new behaviour to pin down. The existing dialog tests still have to compile and pass.